The paged list fragments (meal plan week, meal plan, budget, steps, other challenges) track the next page with a field called continuationToken. The value is not an opaque token: it is a numeric offset that starts at 0, grows by 10 per page, and is set to -1 once there is nothing more to load. The name misleads anyone reading the paging code or its comments into expecting a server-issued cursor. I want the field and the comments that describe it to call it an offset, consistently across all of these fragments, with paging behaviour left exactly as it is.

In this fragment the int field continuationToken starts at 0 and is passed as the paging argument to APICall.mealPlanWeekList. When a response arrives, it moves forward by 10 if totalRecords is greater than the current value, week_meal is not null, and totalRecords is greater than week_meal.size(). Otherwise it becomes -1. onLoadMore sends a request only while the value is greater than -1, and a refresh sets it back to 0 before asking again. Everything about it is an offset. The class Javadoc already says "the next offset", and the comment above the update logic talks about "offset", so the field name and the onLoadMore comment's "token" are the parts that disagree.

I'll rename the field rather than add another explanatory comment on top. The comments already explain it, and the name is still what the reader sees first. I'm also not pulling the paging state into a shared helper, even though the same 0 / +10 / -1 pattern repeats in TabBudgetFragment, TabStepsFragment, TabMealplanFragment and TabOtherChallengeFragment. That would change structure and risk behaviour, and the aim here is clarity of naming only. The -1 sentinel, the step of 10 and each fragment's condition stay exactly as they are. In particular the steps fragment's null check differs from the meal plan ones, and I'll keep that difference.

Beyond the field itself, every use has to follow: the onLoadMore guard, the request arguments, the update in onApiResponse and the refresh reset. Comments that say "a token of -1" or "a continuation token" should say offset instead. The same rename goes into each of the other tab fragments so they read alike. The APICall methods that receive this value probably name their parameter in a similar way, and that still needs a look so the call side and the request side agree.

Since no logic changes, a test should pin down the existing paging behaviour so the rename is shown to be neutral. The first request and any refresh request go out with 0. A response that meets the condition makes the next onLoadMore request use 10. A response that fails it makes onLoadMore send nothing. A later refresh starts from 0 again, even after the value was -1.